LoginPresenterMembersInjector declares that it implements dagger's MembersInjector for LoginPresenter, but right now it only has static setters for single fields. Nothing can construct it from providers, and it does not fulfil the interface's contract of injecting an instance in one call. We need it to be a working members injector. It should be built from providers for its five dependencies and fill every injected LoginPresenter field when asked, the way the other injectors in the app are being brought up to.

Today the class has only static methods, such as injectAnalyticsTracker, that write one package-visible LoginPresenter field each. It claims MembersInjector<LoginPresenter>, but it holds no state and has no way to produce the dependencies itself. The interface's injectMembers is not provided in the parts I'm editing, so a caller holding it as a MembersInjector can't inject a presenter. The fix is to give it one Provider per dependency: CountryCodeMapper, ConnectionStatusUseCase, CleverTapEventLogger, ProfileFetchTask and GuestAuthUseCase. A constructor takes them, and injectMembers calls provider.get() and hands each result to the matching static setter.

I keep the static setters and delegate to them rather than assigning fields inline. That way each field write stays in one place, and the comment about fields needing to stay non-private still holds. The names are odd: analyticsTracker is typed CountryCodeMapper, and verificationRepository is a ProfileFetchTask. I name the providers after the setters, not the types, so each pairs unambiguously with its setter. Each get() is called at injection time, so every injectMembers call asks the provider again. Whether that gives a fresh or shared object depends on the bindings.

The same treatment applies to the sibling injectors for GameDetailsActivity, VolunteerInfoActivity, MainScreenPresenter, ChooseConnectFragment, RegistrationPresenter and the new PaymentStatusActivity injector. Whatever builds these injectors, probably the component, now has to pass providers in constructor order. A test should build the injector with stub providers, call injectMembers on a LoginPresenter, and check that each of the five fields holds the object from its own provider, with no two swapped.